The presenters no longer compile against the reworked base presenter and network helper. Each one keeps its own private activity plus a getActivity() override, but the base now exposes activity as an overridable property. The request helper's named arguments have changed, and the meeting-modify endpoint expects string-valued parameters. The meeting-adjust presenter needs updating so the project builds again and meeting adjustment keeps working.

In MeetingAdjustPresenter the constructor's activity is stored in a private val and handed back through an explicit getActivity() override. That clashes now that BasePresenterImpl, or the presenter interface, declares activity as a property. Keeping a private field with the same name would hide or conflict with the inherited member, so I turn it into override val activity and drop the getter. Callers that read activity keep working unchanged. The sibling presenters (AddFragment, StationManagement, OrgRanking, DailySubBranchDataDetail) get the same treatment, and their getActivity() calls become plain activity access.

The requestNetwork call in the modify flow uses the old names observer and successBlock. It becomes observable and onNext, which matches how the other presenters now pass onNext. The params map is typed HashMap<String, Any?>, but modifyMeeting now probably takes String values, so I narrow it to HashMap<String, String>. Then getMeetingId(), startTime, endHour and getEtAddress() all have to produce non-null Strings. I still need to check their declared types, because a nullable source will fail to compile here. The success path stays the same: on code 200 it shows msg or "调整成功" and finishes the page. Mostly the build proves this change. A manual or UI test should confirm that submitting an adjustment still sends all four fields and closes the page on success.